The prescription activities carry many single-use local variables whose only job is to hold a value for the next line: a handler reads a bundle string and then forwards it, or a helper builds an object and then returns it. This is noise for readers and static-analysis warnings. Inline these variables across the prescription screens, with no change in behaviour.

In PrescriptionAddActivity, processingWay is unboxed into proWayInt only so the switch can use it. genGuardianRelation stores a new OptionVO in a local just to return it. The handler's case 998 copies "fieldName" out of the message bundle before passing it to showSoftInput. Each of these locals is read once, right after it is assigned. The same pattern shows up in the handlers of the sibling prescribe and draft activities, so I am cleaning them up together rather than adding suppressions.

The one spot that needs care is the switch. Switching directly on the Integer still auto-unboxes it, and the existing null check on processingWay still runs before the switch, so null is handled exactly as before. Everywhere else, the reads and calls happen in the same order. Some locals that are used only once, such as pos or n, stay as they are. Since behaviour does not change, no new tests are needed. A check that everything compiles, plus the existing handler paths, should be enough.